Hall chat lines disappear from the chat history after the player has been in and out of rooms. A world-channel message received in the hall should stay in the history however many rooms the player enters and leaves. Only room chat should be dropped when leaving a room. At the moment, repeated room visits can wipe out unrelated lines, so players lose conversation they never left. The expected behaviour needs a regression test: receive a world line in the hall, enter and leave a room more than once, and check that the line is still in the history.

When the player leaves a room, `ChatCommon.removeChannelMessages` is meant to remove room chat. Its own comment says room messages are first gathered into a shared buffer, `filteredMessages`, so that `messages` is not changed while it is being iterated. The loop walks `messages` and picks out entries whose `channel` is 6. The later step that removes the gathered entries from `messages` probably works from whatever the buffer holds.

The buffer is shared and is never emptied at the start of this method. Whatever it held before the call is still there when the room lines are added. That could be entries from an earlier leave, or entries some other code put there for its own filtering; I still need to check the other users of `filteredMessages`. Those stale entries are then treated as room lines and removed. This would explain why a world line can vanish only after a second room visit and not the first. My guess is that something in between refills the buffer with non-room messages, and the next leave deletes them.

The smallest correct fix is to clear `filteredMessages` before gathering. The method then works only from the channel-6 lines it finds in that call. I could give the method a local list instead of the shared buffer, and that would be tidier. But the shared buffer looks like a deliberate reuse to avoid allocating, and other code may depend on it, so clearing it keeps the current design. One edge case is a history with no room lines at all: after clearing, nothing should be removed. I also need to make sure no caller expects the buffer to keep its old contents after this method runs.

The test should build a world chat packet by hand. That means the `PacketProtocol.CHAT + 1` header, channel byte 1, a sender id, a length-prefixed sender name and length-prefixed content. It feeds the packet through the test server and waits until the line appears in `ChatCommon.messages`. It then opens the arena tab, joins room 1 and leaves, twice, because a single round trip may not expose stale buffer contents. Finally it checks that the hall line is still present, matching on `ChatMessage.content`.